Tables with more than one tbody lose all their body rows today, because body rows are taken only when exactly one tbody is found. Legal HTML allows several tbody sections, so every tbody directly under the table should contribute its rows, in document order.

Right now parseTable gathers tbody elements with getElementsByTag("tbody") and uses them only when the list has size 1. That is wrong in two ways. A table with two or more body sections gets no body rows at all. And getElementsByTag searches all descendants, so a nested table's tbody would be counted too, which can push the count past one and wipe out the outer table's body. I'll switch to select("> tbody") so only direct children of the table count, then loop over them and feed each one through parseRows(tbody, false, false) into table.addRows. thead and tfoot keep their exactly-one rule, and the doc comment needs to say that tbody is now handled differently.

One edge case is a table whose rows sit directly under table with no tbody. The HTML parser probably inserts a tbody, but that still needs a check. Tests should cover two sibling tbodies giving rows in order, a nested table whose tbody doesn't leak into the outer table, and the thead/tbody/tfoot output order staying the same.